The duration formatter is hard to read and maintain. It calls helpers with unclear names such as vb.j_2.e, ib.q_2.S, ib.q_2.V, bc.l_2.T, yb.f_2.W and h32, and passes bare numbers like 30 and 62 whose meaning is guessed. Nobody can tell at a glance whether a call joins, pads, ranges or concatenates. I want every one of these calls to use the standard Kotlin runtime functions they correspond to, written out with clear arguments. Each formatting style must produce exactly the same text as it does today.

DurationFormatterImpl turns a length in seconds into text for one of several styles, chosen by the ordinal of meditationSessions. Style 1 joins the non-zero components with spaces, falling back to a zero-seconds value. Style 2 builds clock-like text, filling gaps between shown components with zero entries, padding every part after the first to two digits, joining with ":" and adding the suffix of the leading component. Styles 3 and 4 decompose without years and days and join with ":". Style 5 goes to cc.a_2.t, and anything else throws. Most helpers on these paths have unclear names, so the logic cannot be checked by reading it.

My plan is to map each call to the Kotlin stdlib function it clearly corresponds to, judging by its arguments and use. vb.j_2.e becomes Intrinsics.checkNotNullParameter. ib.q_2.S becomes CollectionsKt.joinToString. ib.q_2.P becomes getOrNull, and ib.l_2.G becomes collectionSizeOrDefault. u_2.w and s_2.w become emptySet and emptyList, and b7.b_2.f becomes SetsKt.setOf. bc.l_2.T becomes StringsKt.padStart, StringConcat.concat becomes Intrinsics.stringPlus, and h32 becomes NoWhenBranchMatchedException. The range helper yb.f_2.W becomes RangesKt.until. Its loop then reads hasNext and nextInt on an IntIterator instead of the field y and the method a(). I prefer direct stdlib calls over another layer of local wrappers with readable names. The stdlib names are already familiar, and the neighbouring classes, such as LocaleAndListLambda, ErrorCallback and CalendarViewModel, are moving to kotlin.* types the same way, so this file should match them.

The risky parts are the defaulted arguments. The joinToString calls now carry masks like 30 and 62. I read these as "use the defaults" for prefix, postfix, limit and truncated, and for the transform as well in the 62 case. So I will write out "", "", -1 and "..." explicitly and pass the transform, or null where none is given. That reading is probably right but worth confirming once. padStart needs its pad character stated as '0', or the clock parts would be padded with spaces. until excludes its end, and the comment's example depends on that: HOURS (2) up to SECONDS (4) must add only MINUTES (3). Argument order also matters where I swap helpers. getOrNull takes the list first, then the index. addAll takes the target list padded first. For the concatenation I want the current component followed by its zero gap, so I will use plus(single, gap). Otherwise a filled minute would land before the hour.

Several things stay as they are: the control flow, the decompose calls, the mapper classes LocaleAndListLambda, ComponentLabelMapper and BillingMapper, androidx.lifecycle.k_2.q, and cc.a_2.t. The comment above the ordinal-5 branch still mentions h32 and should probably be reworded to match the new exception. The imports also need to change: drop ib.*, h32 and StringConcat, and add the kotlin.* imports. The transform variable's type moves from ub.l_2 to Function1, which requires the mappers to implement Function1. LocaleAndListLambda and ErrorCallback are already being switched, and BillingMapper and ComponentLabelMapper still need a look.

Edge cases to keep in mind: a zero duration in style 1 must still yield the single zero-seconds component. In style 2, the last shown component has no successor, so getOrNull returns null and no gap is added. Style 2 throws NoSuchElementException when shown is empty. Ordinals above 5, and unknown components in getComponentStrings, must still throw.

Tests should pin the exact output of each style for a few fixed inputs. For style 2, use a value where minutes are zero between non-zero hours and seconds, to check both the zero fill and the two-digit padding. Add the 125-second case for style 4 from the comment, a zero input for style 1, and an out-of-range style expecting NoWhenBranchMatchedException.